The profile view reads its view count through the application's old user-preferences accessor. Preferences access is being consolidated elsewhere, so this screen should read the same profile view count from the unified preferences object. The remarketing banner should keep appearing on the same views as before.

In UserInfoViewBDU, after the banner view is looked up, the code reads the profile view count from application.getUserPreferences(). It requests a remarketing banner only when that count modulo 5 is zero and the PROFILE placement is available. The application probably now exposes its preferences through getPreferences(), and the older accessor is going away or being renamed. This call site has to follow that change, or it stops compiling, or it reads from a store that is no longer kept up to date.

I am only switching the accessor. The `% 5 == 0` check, the isBannerAvailable gate and the hiding of the looking-for banner stay as they are. I still need to check that getPreferences() returns an object with getProfileViewCount(), backed by the same stored value, so that counts already saved still line up with the multiple-of-5 rule. Other callers of getUserPreferences() elsewhere probably need the same edit. A test should set the view count to 0, 5 and 10 and check that a banner is requested, then set a value like 3 and check that none is.